The account data manager carries a layer of thin alias methods that only forward to the real storage calls, for example one for clearing shared records and one for saving statistics. This layer is being retired, so the shared-records screen's request callback must keep working without it. Clearing, saving, statistics and paging must behave exactly as they do today.

The callback clears stored shareds only when a refresh succeeds (result present, error code 0). It then saves statistics under the key "116" and reads them back. After that it saves the new rows for the account's uid. Last, it re-reads the whole list from offset, with a limit of pageSize times pageMultiplier, so every page loaded so far comes back. All of this goes through the named wrappers clearShareds, saveStatistics, getStatistics, saveShareds and queryShareds. Each of these probably just delegates to one storage method, the same way the neighbouring wrappers do in the UserDataManager cleanup. Once those wrappers are deleted, the callback has to call clearL, saveB2, getItemByKey, savePs and queryL directly. I still need to confirm each of these is the exact target its wrapper forwarded to.

I'm keeping the calls one-to-one and not adding a new helper, because the point is to remove indirection. The arguments and conditions stay as they are: the "116" key, the guard on the clear, and the offset and limit maths. Other callers of the same wrappers need the same switch. A test should check that a failed refresh keeps the old rows and a successful one replaces them. It should also check that statistics round-trip under "116" and that a later page returns all accumulated rows.